Each ad wrapper reaches into the shared ad-data object through its own names for the same things: the ad view, the size config for a format, the placement, the SDK-matched creative id, and releasing references. The rewarded wrapper is one of them. These names should collapse into one consistent set across all wrappers, so the data type has a single vocabulary and callers stop drifting apart. Behaviour should not change.

Right now the rewarded wrapper calls adData.release() from release(), adData.getAdObject() in getContainerView, adData.getAdFormatInfo(AdFormat.REWARDED) for the size config, adData.getCreativeId(getMediationSdk(), getAdSdk()) for the preferred creative id, and adData.getPlacement() for the placement. The banner and Mintegral wrappers reach the same data through different names, such as getAdView, getView, getAdSizeConfig, getAdSize, getAdFormatConfig and getPlacement(sdk, sdk). So I'm moving this wrapper onto the consolidated accessors: getAd, getSize, matchSdk, getPlacementId and clearReferences. I could keep the old names as thin aliases on the data type, but that keeps the drift I want to remove. Every caller moves together instead, and the other wrappers get the same treatment. I still need to check that each new accessor returns exactly what the old one did.

Behaviour must stay identical. release() still calls super.release(), then resets rewardedAdapter, then clears the data's references. getContainerView still returns null unless the ad object is a ViewGroup. getCreativeId still prefers the data's SDK-matched id and falls back to rewardedAdapter.getCreativeId() when that id is null or empty. It still calls the lookup twice when the id is non-empty, as before. The name matchSdk for something that returns a creative id string is a bit unclear, so I'll keep the comment.

Tests should pin down:
- the preferred id against the fallback when the id is empty
- a null container for a non-ViewGroup ad
- the REWARDED size passthrough
- placement id passthrough